In the history screen, choosing "Download" on a stored upload gives no way to get the command-line token. Users who fetch files from a terminal need it. Picking Download should offer the browser link or the CLI token and copy the chosen one to the clipboard.

Today the history row in DialogUtils has a downloadRequested flag, but nothing in the file renders any UI for it. So the "Download" entry on a stored row leads nowhere useful, and there is no way to copy a CLI token. I plan to show an AlertDialog while downloadRequested is set. It holds two clickable rows built from TransferScreenComposables, one for LinkMode.BROWSER_LINK and one for LinkMode.CLI_TOKEN, with a linkMode state that starts on the browser link. Tapping a row updates linkMode and closes the dialog through LinkModeUpdateAction, then copies through OpenHistoryAction with an index derived from the row. I reuse those existing actions rather than writing new clipboard code, so the copy path stays the one the menu already uses. Dismissing or pressing the text button only clears the flag.

In HistoryScreenTest, the stored-upload test should open the menu, pick Download and then CLI token, and assert that the system clipboard's first item equals stored.cliToken. It then reopens the menu to carry on with the revoke steps. That pins down that the CLI choice copies the token, not the link. I read the clipboard through a small helper in the test.